The UI jobs keep clearing state between tests, but this also wipes values that classes set only once when they load, such as the phone's model string and the SDK interface. Later tests then run without them. Tests for screens behind login, such as adding a camera, also need an easy way to start as a signed-in cloud user on the main screen, with the SD card present.

Today the reset loop in JobBase walks each class's declared fields. It sets to null every field that is static, not final and not primitive. That is right for per-test state, but some statics are filled once in a static initializer. These include a model String and a shared onvif_c2s_interface instance. The class is probably not initialised again in the same run, so once they are nulled they stay null, and the next test fails for reasons that have nothing to do with it. I could list exempt fields by name, but that is brittle and needs updating as classes grow. Skipping by type covers every String and the SDK interface in one place. The risk is that a static String that really carries per-test state will now survive between tests. That still needs a look, but such values probably all come from load time.

For the add-camera tests I want a login(user, pass) helper. It marks external storage as mounted, because login probably checks for the SD card. Then it launches LoginActivity, types into the name and password fields, clicks login and waits for MainActivity through next. A test should show that login reaches the main screen, and that a second test in the same run still has the model and the interface.